The ticket-purchase tests find a ticket row's controls in two places. The Steps helper and BuyTicketsTest each copy the same loop: start at the text view for a ticket name, then climb parents until the row holds a given view. I want one shared way to reach a control in a named ticket row, so tests stop duplicating that walk.

Right now `ticket` in Steps scrolls the list until the named ticket is visible. It calls `debug` if the name still isn't there. Then it takes the view with that text and climbs `parent` until `findViewById(button)` finds something, and clicks it. BuyTicketsTest's `tap` helper repeats the same climb to reach `R.id.ticketQty` so it can read the quantity. Both copies make the same assumptions: the name is on screen, and some ancestor holds the id. If not, one fails on `!!` and the other when the cast to View fails at the root.

I'll lift the walk into a public Steps function that takes the activity, the name and an id, and returns the view. `ticket` then just clicks what it returns. The test casts the result to TextView and drops its own loop and its now-unused View import. I'm not adding a scroll to the new function. It trusts the caller, like `ticket`, to have made the row visible first. The existing assertions in BuyTicketsTest still pin the behaviour: after each tap, the shown quantity and the subtotal must match.